QueryThread's connect, receive-loop and send code returns and compares bare integers such as -4, -5, -6, -7, 2 and 3 as status codes. A reader cannot tell what these numbers mean without hunting elsewhere, and a typo or a changed value in one place would go unnoticed. The thread's status handling should say what each code means, with no change in behaviour.

Right now, if the current city info is null or the host is unknown, the connect path returns -6. An IOException there sends message 1001 to the handler and returns -4. A failed write returns -7. In the read loop, a result of 2 from readAndParseShdFrame means a complete frame is ready to process, and 3 means a timeout, which sends the tcp0x102 message. Any result of zero or below counts as an error and is stored in vcaLastError, except -5 (a wrong frame), which is let through. Other code in the project probably reads these same values, so they need one shared meaning rather than guesswork at each site. I am already naming FrameBundle's frame states and tidying parameter names in ServiceThread, so this fits the same cleanup.

QueryThread extends ServiceThread. I will refer to named codes that are probably declared in ServiceThread or somewhere it inherits from: ER_INVALID_SERVER_NAME, ER_CONN_TIMEOUT, ER_WRONG_FRAME and ER_SEND_FAILE, plus NR_READY_FOR_PROCESS and NR_TIMEOUT. I need to check that each constant's value equals the literal it replaces, because callers that look at vcaLastError depend on those exact numbers. That includes the odd spelling of ER_SEND_FAILE, which I keep because it is already declared that way. The handler message codes 1 and 1001 stay as plain numbers for now. Since behaviour must not change, a test should feed the thread each condition and check that the returned status values, the vcaLastError values and the handler messages are all the same as before.